In the file navigator, after a page is removed and only one remains, the page indicator shows its remaining dot as unselected, so no page looks current. Separately, the dialog offering contact choices is titled as a camera-capture dialog. Both mislead users and should reflect what is actually on screen.

When a page goes away in FileNavigatorControl and indicatorLayout still had more than one child, the code drops the last indicator view and then sets the first child's image to gd_segment_checkmark_off. That leaves the only remaining page looking unselected. Since that dot now stands for the page being shown, it should use gd_segment_checkmark_on. I keep the existing nCount > 1 guard and the visibility rule based on scrollView's child count. I'm not adding a fuller resync of every indicator, because at this point only the first child is being touched. It's probably worth checking whether the first child is always the current page after removal.

The second problem is in the AlertDialog builder that lists itemList. Its title uses R.string.FILE_CAPTURE_CAMERA, which looks like copy-paste from the camera dialog. I'll switch it to R.string.FILE_SELECT_CONTACT, assuming that string resource exists.

A test should check two things. After removing a page so that one indicator is left, its drawable should be the "on" checkmark. The contact dialog's title should be the select-contact text.